The product option composables (colour, size, variant and quantity selectors) and several nearby screens check their arguments and compare values through helper calls with an unclear name, such as yq.j_2.f, yq.j_2.e and yq.j_2.a. Anyone reading the code has to guess what each call does. These calls should use the standard, clearly named Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. Behaviour must stay the same: the same arguments are rejected, with the same names and messages, and the same options are matched. Only readability should change.

Each public composable in this file starts by passing its non-null arguments through yq.j_2.f along with the parameter name. ColorSelector checks colors and onColorSelected, SizeSelector checks sizes and onSizeSelected, VariantSelector checks both callbacks, and QuantitySection and quantitySection$QuantityStepper check onClick. The DropdownMenu lambdas inside ColorSelector and SizeSelector check their receiver under the name "$this$DropdownMenu". QuantitySection passes the result of getString for the quantity title through yq.j_2.e along with a description of that expression. VariantSelector finds the colour option with yq.j_2.a(isColorOption, Boolean.TRUE) and the size option with yq.j_2.a(isColorOption, Boolean.FALSE). The code works, but the names say nothing about intent. Readers have to infer from the call pattern that f is a parameter null check, e is a platform-return null check, and a is equality.

Inferring the helpers from usage is not enough. I intend to call the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, so I first need to confirm that yq.j_2's f, e and a really behave like those three: the same exception kinds, the same message formats, and null-safe equals semantics for a. If they match, the swap is purely cosmetic. The file already depends on the Kotlin runtime through kotlin.Unit, so bringing in kotlin.jvm.internal.Intrinsics adds no dependency. I still need to make sure it resolves in the build.

There are other options. I could drop the checks, but that changes the failure mode: a null argument would fail later, deeper inside the composition, instead of at entry with the parameter's name. I could write a local wrapper with a readable name, but that adds yet another indirection when the standard helper already says exactly what it does. I could swap the equality calls for plain .equals or ==. That would put the null handling on the reader again, and isColorOption can clearly be null. Using the standard helpers keeps the call shape and argument strings identical, so each call changes only in its name.

The equality case needs care. isColorOption is a nullable Boolean. With a null-safe areEqual, an option whose flag is null matches neither Boolean.TRUE nor Boolean.FALSE, so it is skipped by both the colour lookup and the size lookup. That has to stay true. The first-match order in both iterator loops is unaffected. Every name string must be passed unchanged, including "$this$DropdownMenu" and the getString description, so the messages a caller sees on failure stay the same. The comments about the 0x51 and 0xe/0xb flag tests do not touch these calls and stay as they are.

The same replacement applies elsewhere, and it should go through in one pass so the codebase does not end up mixing the two spellings. That covers CartDialogs' formatPoints and removal dialog strings, ProductDescriptionSection's getString checks and its "SWAG" comparison, MyTeamNewsfeedScreenKt's parameter checks, its "$this$LazyColumn" receiver check and its load-state comparison, NoOpStringHandler, and the other affected files. Each file needs the import. Once all of them are converted, I should search for any remaining yq.j_2 references.

Tests should pin the observable behaviour. Calling ColorSelector or SizeSelector with a null list should fail at entry, and the message should name "colors" or "sizes". A null callback passed to VariantSelector or QuantitySection should fail the same way, naming that parameter. For VariantSelector, a list with options whose isColorOption is true, false and null should pick the first true option for colours and the first false option for sizes, and never pick a null-flagged option. A similar check for the "SWAG" comparison in ProductDescriptionSection would cover the null-details path there as well.